The remote log payload builder no longer matches the log request model classes, whose constructor parameter names have changed, so it does not compile. It should build the same log request payload as before against the updated models, so remote logging keeps working.

Today the builder maps each log into a lake field carrying the message, the log data and the error string. It then wraps that in a per-log field with the log type and time. Finally it wraps the list and the built app status object in a request payload. Every constructor call uses named arguments: data, macroError, time, payload and logContext. The model classes now expose logData, trace, sentTime, lakeFields, logs and queryParams instead, so these calls fail. I keep the named form and switch to the new names. I don't drop to positional arguments, because a later reordering of same-typed fields would then compile silently with wrong values.

The mapping logic itself stays as it is. Empty log data still becomes null rather than an empty list. JSON-shaped values are still embedded as JSON and anything else as a string. A blank error string is still dropped to null. The app status object is still built after the session id step. Other call sites of these models probably need the same renames and still need a look. A test should build a payload and check each field lands where expected: the message, null log data when empty, a null trace for a blank error, the log type and time, and the app status object in the outer payload.